Each activity test class writes its own helper to launch an activity and then wait for the mock server, often as a private `open()` or `login()`. Some tests also repeat the build-then-wait pair inline. The duplication invites drift: a test can forget the wait. I want one shared way for every test to open an activity and have its startup calls settled.

In SelectBoardClassActivityTest, a private `open()` builds SelectBoardClassActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `waitForServer()`. The same pattern appears in the login, subject and signup tests, as `login()`, `open()` and `signUpWith()`. The login flow test and the network failure test write it inline. ContactUsActivityTest builds its activity without waiting at all. The real need is a single helper on the shared `AppTest` base, generic over the activity class and returning the typed activity, so that `open(LoginActivity.class)` yields a LoginActivity without a cast. I prefer that to keeping per-class helpers, because the wait belongs with the launch every time.

With the helper in the base, the local `open()` and its Robolectric import go away here, and the two tests call `open(SelectBoardClassActivity.class)`. The follow link in CreatePasswordActivityTest still builds CreatePasswordActivity from an intent through Robolectric directly, since that launch needs an intent and the helper takes only a class. Removing the signup helper means its callers need a look. The assertions stay as they are. The tests should still see the same greeting text, spinner counts and started activities after the switch.